CommonHelpers, like many callback classes across the app, implements a listener-event interface through the opaque alias hb.o.a_2. The goal is for these classes to implement ExoPlayer's ListenerSet.Event directly, so the code states what it really plugs into and reads consistently everywhere.

CommonHelpers now imports hb.o and implements o.a_2 next to r0.b_2 and e_2. Other callback classes (CallbackDispatcher, GoogleFitConnector, DrmHelper, the adapters and forwarders) implement the same hb.o.a_2, and some implement differently named event interfaces that are probably equivalent. In the Kotlin classes that implement it, the one method is invoke(listener). I read this as ExoPlayer's listener-set event callback under a name that says nothing. I replace the import with com.google.android.exoplayer2.util.ListenerSet and implement ListenerSet.Event. The other interfaces and the constructors stay as they are.

Changing only one class would leave the codebase split, so I move all implementers at once. ListenerSet.Event is generic. In Java I use the raw type, which keeps compiling with an unchecked warning. The Kotlin classes need ListenerSet.Event<Any>, and their invoke parameters change from Any? to Any. I still need to check whether any remaining code refers to hb.o or passes these objects where o.a_2 is expected. A compile of every implementer, plus a test that a ListenerSet calls invoke on CommonHelpers, should pin this down.